The paging scroll listener class is being consolidated under one name, PageLoadListener. The TrideActivity tribal list still wires its infinite-scroll listener through the old name. It needs to follow the rename so the project keeps building and the list keeps loading further pages on scroll.

In the TrideActivity branch of ActivityCallbackDispatcher, after the adapter is set on RvTribal and notifyDataSetChanged runs, a scroll listener is attached. It is built from the activity, its pagingState, its layoutManager, a one-element int array seeded with 0, and the value 2. The listener type used here is PagingScrollListener. Elsewhere, CallbackDispatcher now builds and casts to PageLoadListener for CompletedActivity with the same argument shape, so this call site looks like a leftover of the rename. I only change the class name and pass the same arguments. I am not adding a second scroll listener type alongside the old one.

I still need to confirm that PageLoadListener takes a constructor of the same form. At that CompletedActivity call site the second argument is totalCount, where here it is pagingState. I also want to check whether the id 2 maps to the TrideActivity branch in the listener's dispatch. I'd search for any other remaining uses of PagingScrollListener. A quick test should scroll RvTribal near the end and confirm the next page is requested.